Several drawing routines in the Widget class use single-letter locals (i, j, k, m, s, x1, y1). This makes the check-box glyph grid, the 3×3 number pad with its bottom "0" button, and the loading bar hard to follow, and the comments already have to explain what the letters stand for. I want these locals to have descriptive names so the code can be read and changed safely. What gets drawn, and where, must stay exactly the same: the same frames at the same coordinates, the same text and the same colours.

Right now drawCheck picks frame 5 or 6 into a variable called i and passes it to dialog.drawFrame. drawGlyphs walks seven rows. It keeps the row's y in j and the glyph table index in k, and uses m as the x cursor while the mask moves from 8 up to 256, one drawCheck per bit. The keypad routine uses i for the row y, j and m as the row and column counters, and k for the button x. The button number n is computed as j * 3 + m + 1, and the comment has to spell that formula out in those letters. The zero button's position sits in x1 and y1. The loading bar keeps the font height in s. None of these names says what the value is.

The work is a rename and nothing more. The row y becomes rowY, the glyph index glyphRow, the cell x cellX, the keypad counters row and col, the button x buttonX, the zero button position zeroX and zeroY, the font height textHeight, and the frame choice in drawCheck becomes frame. I also change the keypad comment so it reads row * 3 + col + 1, which matches the new code. I reuse the same name, rowY, in both drawGlyphs and the keypad because it means the same thing in each: the y of the current row.

I could pull the repeated selection, blink and availability frame choice into a helper, since the keypad loop and the zero button share it. I could also turn the frame numbers into named constants. I leave both for now. The aim is a change that anyone can check line by line and see alters nothing, and restructuring would mix in behaviour risk. The condition blinkTimer > 10, the Config.isAvailable calls and the frame numbers 0, 1, 3, 5, 6 and 7 all stay as they are.

The main risk is renaming one use of a variable and missing another. Names that stay are x, y, cellW, cellH, cellStepX, cellStepY, marginX, marginY, n, i in drawGlyphs and bits. In the keypad, rowY has to be reset from y + marginY before the outer loop and step by cellStepY after each row. buttonX has to be reset at the start of each row and step by cellStepX after each button. In drawGlyphs, glyphRow starts at row and goes up once per iteration. The lookup into glyphTable has to keep exactly the same comparison, only with the new name. None of the renamed locals are fields or parameters, so no other file is affected.

Each new name must not clash with anything already in the method's scope. row is a parameter of drawGlyphs, but there I use glyphRow, so no clash. In the keypad routine the loop counter is now called row, so I need to check that method has no parameter or field named row or col that would be shadowed. textHeight, zeroX and zeroY are new names in their own blocks.

To test, the output should be identical before and after. A test could record every drawFrame, drawString and fillRect call, with its arguments, for a few selections (including 0 and a number from 1 to 9), for blinkTimer on both sides of 10, and for a loading progress of 50 while fade is 120, then compare the two runs. For drawGlyphs, a row near the end of glyphTable checks that rows past the end still draw empty cells as before.